In `modifyLockParame` of `LockParameAct`, the two debug log calls each build their message into a local `value` that is used once and then logged. The inner one, in the `onSuc` callback, reuses the name `value` and shadows the outer one. This is noise, and it invites confusion about which `value` is meant. The log output should stay exactly the same.

Right now `modifyLockParame` concatenates the lock's time, direction and torque (each passed through `toByte()`) into a local `value` and passes that to `Log.d(TAG, value)`. Inside the `LockSettingsCb.onSuc` callback the same pattern repeats with the callback's `time`, `direction` and `torque` parameters. Because the callback object is nested, the second `value` shadows the first, and Kotlin flags that. Neither variable is used anywhere except its own log call, so they add nothing.

I'll pass the concatenated string straight into `Log.d` in both places and keep the string pieces and their order exactly as they are, so the logcat output doesn't change. I'm not switching to string templates, because I want the message text to stay visibly identical for anyone who greps the logs. The existing comments about `toByte` wrapping and the null channel stay where they are. No other code depends on these locals, so nothing else needs to change. There is no real behaviour to test. At most, a manual check that both log lines still appear with the same text.